The exercise screens decide how to render, save and submit each question by comparing its question type against the bare numbers 1, 3, 2 and 0. Nothing in those comparisons says which number is multiple choice, single choice, judgment or subjective. The mapping is explained only in scattered Chinese and English comments, and they are easy to misread or let go stale. I want every type check in the answer, browse, "myself" and release screens to read by meaning rather than by magic number. Behaviour and the values sent to the server must not change.

In the answer activity, the type is tested with integer literals in three places. One branch chain decides which layout to show: the choice UI for 1 and 3, the judgment UI for 2, and the answer/attachment UI with the release button for 0. A second chain collects the user's answer back into the QQTChooseContentResult, QQTJudgmentContentResult or QQTSubjectiveContentResult and attaches the reference result from the right answer. A third chain builds the submission map, putting "right" and the JSON "result". The only clue to what each number means is a trailing comment such as 如果是单选择 or 如果是判断. The browse, myself and release activities repeat the same four-way chain with the same literals.

The problem is readability and consistency, not a bug. A reader has to remember that 3 is single choice and 1 is multiple choice. That ordering is the opposite of what one might guess, and a single slip would send a judgment answer down the choice path and cast it to the wrong result class. Naming the values once on the question model fixes that. QQTQuestionsContent already owns getQuestionType(), so I'll declare constants there: TYPE_MULTIPLE_CHOICE = 1, TYPE_SINGLE_CHOICE = 3, TYPE_JUDGMENT = 2 and TYPE_SUBJECTS = 0. Every comparison then refers to them.

I considered an enum or an IntDef-annotated type. But the type travels as a plain int. It is written straight into the map as "questionType" and copied onto results through setQuestionType, so an enum would force conversions at every boundary and would change what is serialized. Plain int constants keep the wire format identical and make this purely a substitution. I'll also keep the existing if/else-if structure instead of folding it into a switch. The multiple and single branches differ in small ways, for example the multiple-choice branches call setMultiple(true) where the single-choice ones call setMultiple(false), and restructuring would blur a rename into a logic change.

I need to watch the edge cases that depend on the exact values. Any type outside the four is currently ignored: the answer map carries only questionId and questionType, and the release screen leaves referenceUI empty or keeps the old result. Those fall-through paths must stay as they are, which they will if each constant equals the literal it replaces. The release screen also has a comment noting that a judgment value of 0 counts as unset and is replaced with 1. That concerns the judgment result, not the question type, so it must not be touched. The explanatory comments that list "type 1 … type 3" can stay. I'll check that they still agree with the constant names.

Besides the answer activity, the browse, myself and release activities need the same replacement. Each needs QQTQuestionsContent visible: the answer activity already references it through content, but the others may need an import. After that, I'll still need to search the rest of the project for remaining literal comparisons on getQuestionType(), such as adapters or the exercises UI component, so that no mixed style is left behind.

For tests, the key point is that the constant values are exactly 1, 3, 2 and 0, because the server interprets them. A small unit test asserting each value guards against an accidental renumbering. A test of the submission map, built for one question of each type, should show that "questionType", "right" and "result" come out unchanged, and that an unknown type still yields only questionId and questionType.